The sleep-history models, HistoryMonth and the related week, month and profile tables, mark their fields with the project's own JSON annotations. The Gson-based parsing doesn't honour those. Server keys such as "AvgDeep", "MonthAvg" and "Weeks" probably never reach fields like avgDeep, monthAvg and weeks, so the history data comes through empty or defaulted. Each model should map to its capitalised JSON keys through Gson itself, so the history screens show what the server sends.

HistoryMonth already imports com.google.gson.Gson, but its fields carry md.Expose and md.JsonField. Gson does not read either one, so a Gson instance would look for a JSON key called "avgDeep", not "AvgDeep", and the values would be lost. If the builder uses excludeFieldsWithoutExposeAnnotation, which still needs a check, every field would probably be skipped. Keeping the custom annotations and adding a FieldNamingStrategy that reads JsonField would be possible. But some of the other tables use a different mix (serialization.Tracked, serialization.Exposed), so one bridge wouldn't cover them cleanly. Swapping straight to Gson's Expose and SerializedName in every model gives one convention and no glue code. The key strings stay exactly as they are.

The nested weeks list only fills if Week carries the same Gson annotations, so Week has to change alongside. So do HistoryWeek, Months, MonthInternal and the other tables that use the old annotations. id, isDirty and monthIndex have no annotations. Under Expose filtering they stay local, and without it Gson would write them under their field names, so the Gson setup needs a look. avgSleepScore stays a String here, even though MonthInternal and Week hold it as an int. A test should parse a sample month JSON into HistoryMonth, check every average, the date and the nested weeks, and confirm that id and isDirty are not written out.